On some handsets the E-mail and Phone entries in the options form do not behave like ordinary inputs, because the device applies its own special handling to e-mail and phone-number fields. Users should be able to type an e-mail address as plain text and a phone number as digits.

In OptionsForm, emailField and phoneField are built with TextField.EMAILADDR and TextField.PHONENUMBER. Those constraints leave behaviour to the device: some implementations swap in a special input mode or add call and lookup actions, which is probably the unpredictable handling users run into. I will switch the e-mail field to TextField.ANY and the phone field to TextField.NUMERIC, keeping the labels and the 64 and 20 character limits. The other fields, such as fullNameField with ANY and passwordField with PASSWORD, already use generic constraints.

NUMERIC accepts only digits and an optional leading minus. That means '+', spaces and dashes can no longer be typed. A TextField also rejects content that breaks its constraint, so a phone number saved earlier with those characters could fail when the form loads it. I need to check where phoneField gets its stored value and strip or guard non-digits there. The Field wrapper probably just passes the constraint on to a TextField, but that still needs a look. A test should pin down that the form builds and loads without error, and that a saved phone value containing '+' or spaces is handled instead of throwing.